The image download helper and the path helper beside it call the file-download library through single-letter methods and a single-letter package whose meaning is unclear: a(path), c(5), a(100), listener overrides b and c, a closing d(), and f.f.c(). Nobody can tell which setting each call changes, and the two a overloads are easy to confuse. These calls should use the library's documented public API, so the code reads plainly and is checked against the library as published. Paths, retry count, progress interval and callbacks must behave exactly as they do today.

Today downloadImage builds a task with FileDownloader.getImpl().create(url). It then calls a(path), c(5) and a(100), and attaches a DownloadTaskListener that overrides b for progress and c for completion. It starts the task with d(). getDownloadPath builds its result from com.liulishuo.filedownloader.f.f.c() for the root and f.f.c(url) for the file name. The mapping I intend is as follows. a(path) becomes setPath, and c(5) becomes setAutoRetryTimes. a(100) becomes setCallbackProgressMinInterval, and d() becomes start. The progress and completion overrides become progress and completed. The path helpers become FileDownloadUtils.getDefaultSaveRootPath and generateFileName. The two a overloads are told apart only by argument type, a String path against an int interval, so I have to map each one by its argument.

The overrides depend on DownloadTaskListener, a project class. I still need to check that it exposes progress and completed under those names, or the overrides will not compile. The error override stays as it is. DownloadCache uses the same utility through f.b, f.c(...) and f.c(). I move it to generateId, deleteTaskFiles, generateFileName and getDefaultSaveRootPath at the same time. Any other callers of the old names in the project still need a look.

Nothing may change in behaviour. Saved image paths must come out byte-for-byte the same. That means the default root, then "/.download/.", then the account id, then the generated file name, so files already on disk are still found. In DownloadCache, the ids from generateId are stored as both id and downloadId, so they must stay identical. A test should check that getDownloadPath returns null for an empty url and gives the expected layout otherwise. It should also check that the task gets the path, 5 retries and an interval of 100. Progress should report sofar * 100 / total, for example 25 for 512 of 2048, and completion should hand back the same path.